Image loading in adapters, views, dialogs and fragments goes through an in-house `ImageLoader2` wrapper, and one call site uses `instance(...)` where the others use `with(...)`. Image loading should call Glide directly and the same way everywhere, so that behaviour is consistent and easier to maintain.

In this adapter, `convert` loads `item.iv` into the `icon` view from the binding. It calls `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same pattern shows up across many other views, dialogs, adapters and a fragment. One of them, WheelTurnDialog, calls `ImageLoader2.instance(...)` instead. Glide is already on the classpath, since `GlideUtils` is used next to two of these calls. So the wrapper is only an extra layer, and it makes the API uneven.

I'm replacing each call with `Glide.with(...)` and keeping the same context argument and the same `load`/`into` chain. That way only the loader changes. I'm not moving these calls into `GlideUtils` helpers, because those helpers may apply themes or scaling that these plain loads never had. The import has to change in every file. After that I'll search for any remaining `ImageLoader2` references before deciding whether the class can go. A test should check that the icon still gets the item's image.